DreamPickerViewModel restores its dream picker specs from saved state by reaching into the internals of a NativeHolder wrapper. It reads and edits the state handle's flows, values and liveValues maps by hand, and it builds its proto prototype and extension registry through helper indirections. This duplicates lookup logic that the lifecycle library already provides, and it ties the view model to that wrapper. The view model should take a plain SavedStateHandle and restore the specs the same way as before: flow value first, then the saved value, and a wrongly typed entry treated as absent.

Right now the specs block gets `nativeHolder.stateHandle` and looks up "dream_picker_specs". It takes the current value from `flows` if there is one, and otherwise falls back to `values`. If that lookup throws ClassCastException, it removes the key from `values`, `liveValues` and `flows` and uses null. The prototype comes from `buildMessage(OptionsMessage.DEFAULT_INSTANCE.toBuilder())`, and the registry comes from `ProtoExtensionRegistry.get()`. All of this is a hand-written copy of what `SavedStateHandle.get` already does: prefer the flow's value, remove a stored value of the wrong type, and return null. Keeping the copy means depending on the handle's internal maps.

I will change the constructor parameter type to `SavedStateHandle` and call `get<Any?>("dream_picker_specs")`. The existing note stays true: a stored value that is not a Parcelable still throws at the `as Parcelable?` cast. For the prototype I will call `toBuilder().build()` directly. I also plan to use `ExtensionRegistryLite.getEmptyRegistry()`. I need to confirm that `ProtoExtensionRegistry.get()` did not carry extensions that OptionsMessage parsing needs, because an empty registry would quietly drop them. The parameter keeps its name `nativeHolder`, so the rest of the class should still compile. I should check whether `nativeHolder` is used anywhere else in the view model, and I need to update every place that builds the view model or injects it so that it passes a SavedStateHandle.

Tests should cover four cases. First, specs stored as a Parcelable restore correctly. Second, a missing key gives the default specs. Third, when both a flow value and a plain value exist, the flow value wins. Fourth, a Parcelable of the wrong type ends up handled as absent or removed, following what `SavedStateHandle.get` does.